The delivered-orders pager adapter can't be built from outside: its only constructor is protected, takes no arguments, and hands a null fragment manager to its superclass. It also never receives the order list it pages over. It needs to be creatable by a screen, wired to that screen's fragment manager and given the delivered orders to show.

Right now DeliveredPagerAdapter has a protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach its page fragments, so any instance built this way would probably fail as soon as the pager tried to instantiate a page. The items list is never assigned either, so getCount and getItem, which presumably read from items, would hit a null list. The sibling ShipmentPagerAdapter has the same shape and needs the same fix.

I'm replacing the constructor with a public one that takes a FragmentManager and the List<BusinessUserOrderDetails>, passes the manager to super, and stores the list. I'm not adding a setter for the list, because the adapter is useless without data and supplying both together is simplest. Callers, probably the activity or fragment hosting the ViewPager, still need a look to confirm they pass the right manager, likely the child manager when the pager sits inside a fragment. A test should check that the page count and page titles follow the list handed in.